On the bargain free-shipping promo screen, several buttons appear with no words on them, and the countdown button has no label of its own. Users cannot tell these controls apart. The screen should show only buttons that say what they do, and the countdown should read as 倒计时 between 积分 and 红包.

Right now the bargain test opens KanjiaBaoYouActivity, waits for and asserts the "仅付¥53.00元,可直接免砍带走" line, taps btn_pay, and then checks for "￥53.00". It never checks what else is on screen, so the unlabelled buttons go unnoticed. The screen-side fix probably lives in the activity or its layout, and that still needs a look. I would rather hide the bare views than remove them. That keeps ids such as btn, btnkuaishiyong, btn_dianjifen, btn_guanguan and btn_shopaddress resolvable through app.find, and nothing else that refers to them breaks.

The test should pin two things. First, app.texts() contains "积分\n倒计时\n红包". Since texts() probably joins visible strings in screen order, this shows the countdown button carries its word and sits between the other two. Second, each of the five bare ids reports isShown() false. I need assertFalse for that. The merchant settlement test follows the same approach: it finds fields by their hints and checks that no bare btn shows beside 提交.